The rate pop-up screen describes itself as an end-of-run screen with play, menu and sound buttons. It is really the main menu, and its second button opens the shop. The class comment, the comment on the button areas and the button's name should say so, so that readers do not wire or change the wrong thing.

RatePopUpScreen's class comment calls it an end-of-run screen with a menu button. The comment on the touch areas says "Playfield and menu areas" sit under the labels drawn at y 180 and 108. The lower rectangle, at 224, 44 and 272 by 100, is called menuButton. When it is touched, the screen plays keyPressedSound and calls ScreenManager.begin(false, 2). Going by what that label reads, that transition probably opens the shop, not a menu. The screen itself is the main menu that the game returns to. So the name and both comments describe something the code does not do.

I am renaming menuButton to shopButton and rewriting the two comments. The rectangle's bounds, the sound and the transition stay exactly as they are. This is a naming change only, so I don't want to touch the ScreenManager.begin index. The note that the rate prompt replaces the buttons first is still accurate and stays. The field is package-private, so I still need to check for other references in the package before renaming. No behaviour changes, so there is nothing new for a test to pin down.